Call sites throughout the app reach the application context through AppHolder.INSTANCE.getContext(). That is the Kotlin-object style of access, and from Java it is noisy and exposes a singleton detail that callers should not have to care about. AppHolder is meant to offer the context as a plain static call, AppHolder.getContext(). Every Java caller, including the audio recorder's permission checks and its stop-video broadcast, should use that form, and the behaviour at each call site should stay the same.

In the recorder, AppHolder.INSTANCE.getContext() is used in three places. Two are the checkSelfPermission calls for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, which decide whether "麦克风" and the storage label get appended to the builder. The third is the sendBroadcast of the "stop_video" intent before a new recording starts. Many other classes follow the same pattern: the download directory lookup, the preference provider, the title bar's status bar height, the phonetic views, the cache loader, the APK installer and the alphabet adapter. The INSTANCE hop comes from AppHolder being a singleton object. Java callers want a static accessor instead.

I'm making this a purely mechanical call-site rewrite to AppHolder.getContext() in every file, rather than caching the context in a local or field. Caching would change when the context gets read, and it would cost more here than it saves. AppHolder itself probably needs a static getContext(), either through @JvmStatic or as a Java static method. I still need to look at how it is declared, and I need to check that any remaining INSTANCE users, including Kotlin callers, still compile. A project-wide search for "AppHolder.INSTANCE" should come back empty for Java sources after this.

Behaviour must not change. The permission branches still compare requestTime against a 24-hour window and build the same text. The broadcast still fires before AudioPlayer stops. A test should confirm that AppHolder.getContext() returns the same application context that INSTANCE gave, and that the recorder's permission prompt and stop-video broadcast work as before.